The live-show real-time activity is awkward to read and maintain. It casts `this` and `null` to interface types for no reason when it registers or clears listeners on the live show manager, and the `Activity` import exists only for one such cast. Several local names mislead: a VIP level is called a count, a value computed from the screen height is called a width, and the remaining-messages parameter of the receive callback is just `i`. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

The activity implements several callback interfaces, including the player's play listener, RongIMClient's message receiver and the manager's service listener. Every time it hands itself to `LiveShowManager` it writes an explicit cast, such as `(Activity) this` in `attachActivity`, `(NewPLMediaPlayerManager.PlayListener) this`, `(RongIMClient.OnReceiveMessageListener) this` and `(LiveShowManager.LiveShowServiceListener) this`. The teardown path does the same when it clears listeners, casting `null` to each interface type, and `setChatRoomListener` on `RongCloudManager` gets `(IRongChatRoomListener) null`. None of these casts changes which method is called, as long as each setter has one overload. They only add noise, and the cast in `attachActivity` is the one thing keeping `android.app.Activity` imported.

A cast on `null` matters only when a method is overloaded and the call would otherwise be ambiguous. So before I drop them I need to check that `setPlayListener`, `setReceiveMessageListener`, `setServiceListener`, `attachActivity` and `setChatRoomListener` each have a single signature. If any of them had two, a bare `null` would stop compiling, and I would keep that cast. I expect the compiler to confirm this at once, so the risk is low, but it is the one real edge case here.

The naming problems are local. In the chat-room join block, `levelCount` holds a level string: "88" for SVIP, otherwise the current VIP level, and "0" when `bean` is null. It is a level, not a count, so I will rename it `level` everywhere it is used, including the `setUserInfo` call. In `changeSurfaceWidth`, the variable `width` is half the screen height, and it is passed as the height of the layout params, while the width is worked out as that value times 9/16. Calling it `height` makes the 9:16 portrait ratio readable. The second parameter of `onReceived` is the remaining-message count from RongIM, so `left` says more than `i`. Renaming a parameter in an override has no effect on dispatch.

A few nearby files get the same treatment. `KickOutDialog`'s constructor parameter becomes `activity`, which matches the field it sets. The `OnShowWindowListener.onShow` parameter in `LiveShowManager` was `isReLogin`, and its implementation in `LiveShowPlayingView` used `status`. Both become `shown`, which matches the interface's own comment: callers go on to the goods only when the window is up. Parameter names are not part of the contract, so other implementers keep working, though a quick search for the old names is worthwhile.

I am not changing any logic. The order of calls in `onCreateMvp` stays as it is, and so do the `initData` early finish, the `mShowWindow` branch that keeps the chat room and service alive, and the `mHadLeaveLiveChannel` flag. I could also simplify `isCustomerGuider == true ? 1 : 0`, but it sits outside this naming and cast pass, so I will leave it.

There is no new behaviour to test, so the check is that the project compiles cleanly with the `Activity` import gone and no ambiguity errors on the bare `null` arguments. A reasonable smoke run would enter a live show, confirm that playback and chat messages arrive, enable the floating window and leave, and confirm that the listeners are cleared while the chat room stays open. If there is any existing test around setting and clearing the manager's listeners, it should still pass unchanged.